When a document-add repository build fails, the index log is marked failed and an exception is thrown, but IndexingStatus for the collection keeps its start-of-run values. Anyone polling the status cannot tell the run failed. The status should reflect the failure.

Right now, when the repository data comes back with a false BooleanT, the handler calls updateIndexLog with rStatus.fail() and throws an IRException with code 2. IndexingStatus for the collectionID is left untouched, so it still holds whatever was set when the run started. The comment says so outright: the status keeps its start values. A client watching IndexingStatus would keep seeing an in-progress state for a job that already failed.

I'll set the collection's IndexingStatus to state 8 with -1 and the current time, right after the log is failed and before the throw. Placing it before the throw matters, because nothing after the throw in this branch runs. I'll also update the comment to match. I'm assuming 8 is the failure code that other handlers use. That still needs a check against how IndexingStatus is read elsewhere, and against whether -1 is the expected filler for the second argument. A test should force a false success flag, expect the IRException, and assert that the status is 8 afterward.